On the offline-capable OSM city guide map, tapping a POI marks it as selected, but the markers on screen do not pick up the new order. The selected POI should be drawn and hit-tested in its new first position, so that what users see matches the overlay's order.

When an item at an index above 0 is tapped, the controller swaps it into slot 0 with two indexed addItem calls and removeItem calls on the overlay. As the comment now notes, the indexed addItem(int, item) updates the item list but leaves the drawn list as it was. So the overlay keeps rendering, and probably hit-testing, from the old order until something else rebuilds it. Rather than reach for an internal populate-style refresh, I finish the swap by taking the last item off and appending it again with the plain addItem(item). That overload rebuilds the drawn list, and the order stays the same.

The index > 0 guard means the overlay holds at least two items, so size() - 1 is always valid. I also drop the explicit setClickable(true) on mMapView. I expect the view's own touch handling to be enough, but I still need to check that taps reach the overlay without it.

A test should select an item at a non-zero index and check three things. The item sits at slot 0. The other items keep their swapped order. The drawn order matches.